In the audio activity, the "listening to" text that describeTrack builds reads clearly at runtime, but the code behind it is misleading. The year field is held in a local called "duration". The comment's example claims a duration like "3:20" shows up in the output. The fallback branch calls the URI a "description". Anyone maintaining or translating this text is misled about what the parentheses contain. The names and the example should match the real output of title, artist, album and year, with no change in behaviour. getEventName should also be simplified.

Today describeTrack takes the item's title and, if it is non-empty, adds a parenthesised part. That part holds the artist, album and year, whichever are non-empty, separated by ", ". The value for the last slot is read from item.year, yet the local is named duration, its flag is hasDuration, and the header comment's example shows a "3:20" duration. When there is no title, the code keeps item.uri in a local called description, then assigns item.uri again instead of using that local. None of this is a bug in the output, but the names describe fields the item does not have. One sibling activity is getting the same renaming of its track-description locals to artist, album and year, so this file should line up with it.

I will rename duration and hasDuration to year and hasYear and rename description to uri. I will rewrite the example to read title "Song", artist "A", no album, year "1990" gives "Song (A, 1990)". The nested if/else structure and the ternaries stay exactly as they are. Reshaping them into the flatter else-if form that the other class uses is tempting, but that is a separate refactor and makes it harder to check that behaviour is unchanged. getEventName builds "audio_event" through a StringBuilder. Plain concatenation gives the same string and reads more simply.

The edge cases to hold steady are all combinations of empty or null artist, album and year, a missing title with and without a uri, and a null item. A test should pin the exact strings for several combinations, such as "Song (A, 1990)", "Song (B, 1990)" when only album and year are set, a bare uri when there is no title, and getEventName returning "audio_event".